The saved-cards reducer still uses the old MVI `Reducer`, the old loader update name, and the old `CardsItem` field name. The rest of the feature code is moving to the `store2` store API with renamed updates and fields, so this reducer has to follow or the module will not compile.

`SavedCardsReducer` implements `mvi.Reducer` over `SavedCardsStore.State` and `SavedCardsStore.Update`. It matches `Update.LoaderVisibilityChanged` to set `isLoading`, and it rebuilds each `CardsItem` with a `cards =` argument. Around it, the executor factory now calls `getCardsUseCase(...).onResultSuspend`, overrides `onError`, and dispatches `Update.Loader`. Other reducers in the same migration, such as `RateOrderDialogReducer`, `ObriRixReducer` and `TaldaDexReducer`, now import `store2.Reducer`. The domain side has probably renamed the loader update to `Loader` and the `CardsItem` field to `items`, so the old names no longer resolve.

I only swap the import to `store2.Reducer`, match on `Update.Loader`, and pass `items = cards`. All reduction logic stays as it is, and `isLoading` still comes from `result.isVisible`. I am not switching to an mvikotlin `Reducer`, because the other reducers are converging on `store2`. I still need to check that `store2.Reducer` has the same `State.reduce(result)` extension shape. A test should confirm that `Loader(true)` and `Loader(false)` toggle `isLoading`, and that a card update replaces `items` only in the `CardsItem` entry while other items are kept.